In the mindfulness section's past lives page, each replay card shows no text: no title and no duration, just a blank card. Users cannot tell which recording they are about to open. Each archived live card should show the live's title, its duration and its thumbnail, and tapping it should still open that live.

Right now ExerciseCardBinding, which binds the archived-live card for MindfulnessListAdapter, clears its dirty flags in executeBindings and does nothing else. The item it holds is typed as a TextCardItem, which carries only id and type, so nothing is ever written to titleText, dateText or the thumbnail. The mindfulness test reflects this. It casts the page to a RecyclerView and clicks child 1 because the replay card has no text to find it by. I plan to read the dirty flags, and when the item is an ArchivedLiveMindfulnessItem, set the title, put the duration text in dateText, and load the stream's image. Any other item stays unbound, which keeps the old behaviour for it.

The test should then check that the page shows "Replays of the lives.", "Live Morning Flow (replay)" and "45:00". It should click the card by its title instead of by position and confirm the live with id 4 opens. LiveOnDemandListTest's row should also expect "45:00".